The callback parameter of CommandChain's appendCommandExpectingMessage is named as though it were the message itself, not the consumer that receives it. This misleads readers and callers looking at the signature. It should be renamed to say plainly that it is a callback, with no change in behaviour.

Right now appendCommandExpectingMessage takes a Command and a Consumer<IncomingMessage> named incomingMessage. It wraps the consumer in an appendCommand callback. When the response has no message, it throws a RuntimeException naming the command class. Otherwise it passes the first collected message to the consumer. The trouble is the parameter name: incomingMessage.accept(...) reads as though a message accepts something, which muddles the flow for anyone maintaining the chain.

I'm renaming the parameter to messageCallback and updating the one place it is used inside the lambda. This is purely a rename. The exception text, the empty-response check and the chain handling all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Existing tests should keep passing untouched. Any test for this method should still check that a missing message fails the chain and that the first message reaches the callback.